The screens reach the map repository's location and place features under names that it does not offer: the current or last known location, refreshing the location, whether location services are on, a default starting point for store search, place search and detail, and the permission check. That code does not compile. The repository should answer to those names, with the existing behaviour unchanged.

MapRepository already keeps the last known location in lastLocation. It asks for a fresh one through requestLastLocation and answers through locationSubject. It reports the device setting through isLocationEnabled and does place lookups through autocomplete and fetchPlaceDetails. The screens probably use other names for these: currentLocation, myLastLocation, lastKnownLocation, refreshLocation and updateLocation, isLocationServiceOn, searchPlaces, fetchPlaceDetail and hasLocationPermission. The simplest fix is thin forwarding members on the repository that delegate to the existing functions. I prefer that to renaming the functions, because other callers may use the current names, and PermissionHelper is getting the same kind of forwarding in this round. hasLocationPermission forwards to PermissionHelper.hasAnyLocationPermission, so it means "any location permission", not "fine only".

One name has nothing behind it: defaultLocation. I make it null, which means store searches with no known location come back unsorted by distance rather than sorted from some made-up point. The location getters also stay null until the first fix comes in. A test should check that each alias returns the same value as its original, both when lastLocation is null and when it is set. It should also check that refreshLocation and updateLocation pass forceRefresh through unchanged, and that searchPlaces hands its callbacks to autocomplete unchanged.